The screen for creating a new member no longer builds, because the member API, upload API and date helper it calls now go by different names. It should build again and work as before: saving the member's details, uploading an avatar, showing today's date in the first-contact field, and opening a date picker when the birthday row is tapped.

Right now VipCreateMsgActivity calls vipApi.addVip(map), uploadApi.uploadImage(media, null), DateUtils.getCurrentDate("yyyy-MM-dd") and DateUtils.showDatePicker(this, tvBirthday, false). The project-wide rename sweep changed those names. In this class the new names are editMember, uploadMedia, formatNow and bindDatePickerToTextView. Most call sites just take the new name. The Rx chains and ApiSubscriber handling stay as they are. One thing needs a look: a create screen will now call something named editMember. Probably the backend uses one endpoint for both create and update. I should confirm that a map without an id creates a new member and does not fail.

The birthday picker is the call that changes in behaviour. The old helper opened the dialog right away. The replacement, bindDatePickerToTextView, probably just attaches the picker to the text view. So in the ll_birthday case I bind it and then call tvBirthday.performClick() so the dialog still opens on the first tap. Because the binding runs on every click of the row, I should check that rebinding replaces the listener and does not stack dialogs.

Tests should pin down three things. Tapping the birthday row opens one picker, and the chosen date lands in tvBirthday. The first-contact field shows today in yyyy-MM-dd form. Submitting and uploading the avatar reach the renamed endpoints and still show and dismiss progress as before.